The binding classes in app.databinding2 look up view IDs through AppResourceIds.ViewIds rather than the project's generated resource class. That puts a second source of truth beside R.id, which can drift from the real layout IDs. They should use the actual resource IDs directly.

Right now CommunityPostsBinding fills its viewsWithIds static block from AppResourceIds.ViewIds. That covers community_my_progress_bar, rv_city_tab, tab_layout_divider, rv_posts and layout_failover_view, mapped to slots 1 through 5. The values only match the inflated layout if AppResourceIds stays in step with the generated R. I want the keys to come from app.resources.R.id, so the mapping follows the layout itself. The slot numbers stay exactly as they are, because the constructor's view lookups depend on that ordering.

Sibling bindings need the same treatment. Some of them also use AppResourceIds.BindingIds for variable and field IDs; those should probably move to BindingVariables, which has to be imported where it is used. This class only needs the R import. It still needs a look whether anything else references AppResourceIds after the sweep. A test should inflate the layout and check that each bound view, such as rv_posts and layout_failover_view, comes out non-null in its expected field.